Scheduling an Endevor plugin job can hang the IDE. When a job is scheduled while the job manager holds its lock on the set of scheduled jobs, a listener that needs the same lock blocks it. Scheduling jobs must never deadlock.

Right now the job manager does the duplicate check, the listener registration and the scheduling inside synchronized(scheduledJobs). It checks for a duplicate list job through findScheduledJob, which re-enters the same monitor and is fine because Java monitors are reentrant. It attaches the EndevorJobChangeListener, and then it calls jobToSchedule.schedule() and returns while still holding the lock. The trouble is that the "scheduled" notification from the listener also takes the scheduledJobs monitor, and schedule() waits for its listeners. If the job framework delivers that notification on another thread, that thread blocks on our monitor while we wait inside schedule(), and neither side moves.

The fix is to keep only the duplicate check and the listener registration under the lock. I then call schedule() and return the job after the synchronized block. I'm not making the listener lock-free or marking it async, because the listener probably needs the lock to keep scheduledJobs consistent. I'll explain the ordering in the existing comment. Once the lock is released, another caller could schedule an equal list job before this one's listener records it. That window still needs a look. A test should schedule a job and confirm it gets past schedule() and its listener runs.